The serializer for ScamResult, which holds a risk label and an optional reason, is written against helpers with unclear names such as aa3, k74, wh0, p74, Objects2 and FocusTracker. Nobody can tell from reading it which kotlinx.serialization operation each call performs, or which element the "write the default anyway?" check refers to. I want this class, and the other serializable data classes built the same way, written against the standard kotlinx.serialization and Kotlin runtime API, so the code can be read, reviewed and maintained. The encoded form and the decoding rules must not change.

Right now ScamResult's nested $serializer builds a two-element descriptor. Element 0 is "risk" and is required. Element 1 is "reason" and is optional. serialize always writes risk. It writes reason only when output.z(desc) is true or the reason is not the empty string. deserialize loops over element indices until -1 and sets bit 1 for risk and bit 2 for reason. For any other index it calls FocusTracker.throwUnknownField and then returns null. The constructor calls SerializationExceptions.throwMissingFields when bit 1 is missing, and it puts in an empty reason when bit 2 is missing. The logic is sound. The trouble is that it is spelled with names like aa3.k, k74.x, k74.y, wh0.w, wh0.u and wh0.i, so a reader has to guess each one.

Each of these calls corresponds to a known kotlinx.serialization operation. The descriptor builder with k(name, optional) acts as a PluginGeneratedSerialDescriptor with addElement. x and y on the encoder are encodeStringElement and endStructure. w, u and i on the decoder are decodeElementIndex, decodeStringElement and endStructure. p74.a plays the role of StringSerializer.INSTANCE, and Objects2.areEqual matches Intrinsics.areEqual. The cleanest fix is to depend on those library types directly rather than rename the wrappers. Renamed wrappers would still be an extra layer that hides the real contract. The library names also document the behaviour on their own, and GeneratedSerializer is the interface $serializer actually fulfils. The @Serializable2 and @sw0 markers add nothing I can see once the serializer is spelled out by hand, so I drop them. I keep JsonFields.concat for toString, because it is not part of the serializer surface.

The default check deserves care. The real call, shouldEncodeElementDefault, takes an element index, and the only element with a default is reason at index 1. So I pass 1 explicitly, which states in the code which element is being asked about. The unknown-index branch also becomes clearer. Instead of calling a helper and then writing an unreachable `return null`, I throw UnknownFieldException(index) directly, so no path can yield null from deserialize. The missing-field path keeps its `throw null` after PluginExceptionsKt.throwMissingFieldException, because the compiler cannot see that the call never returns.

Edge cases have to keep behaving the same. A risk of "low" with an empty reason must write only element 0 unless the encoder asks for defaults. Decoding that gives mask 1, and the constructor restores the empty reason, so the value comes back equal. A non-empty reason is always written. Input carrying only reason gives mask 2 and must still fail the bit-1 check. A repeated element overwrites its earlier value and sets the same bit again. Element order in the input does not matter.

The same cleanup applies to the sibling classes that share these helpers. RemoteBundle has a five-bit required mask of 31. IdResult and Replies hold their list serializers lazily, and those should become kotlin.Lazy created with LazyThreadSafetyMode.PUBLICATION around ArrayListSerializer(StringSerializer.INSTANCE). Any remaining users of the old helper names probably need the same look before those helpers can go.

Tests should cover several round trips. Encoding a ScamResult with an empty reason must omit "reason" and decode back equal. A non-empty reason must be present and survive the round trip. Input missing "risk" must raise the missing-field exception. An encoder configured to encode defaults must write the empty reason. I would also check that the descriptor reports element 1 as optional and element 0 as required, so the mask and the descriptor stay aligned.